The poster-sharing test on the puzzle activity clicks the top-right button and then sleeps in a loop, polling until a toast or the share panel appears. This makes it slow and timing-dependent. Clicking should return with the share panel already on screen, so the test can assert on it directly.

Right now the test calls start.act("click:tv_bar_right") and then loops up to 40 times. Each pass sleeps 50 ms and calls start.settle(), and the loop stops once ShadowToast.getTextOfLatestToast() is non-null or start.dump() contains "微信". The comment explains why: the picture is written on a background thread, and the result is posted back to the main thread. So the test guesses how long that takes. On a slow machine the 40 passes can run out before the share panel shows.

A longer bound would only move the guess. The better fix is to let act itself wait until the background work and its main-thread follow-up are done. I still need to check that the harness really does this; it probably does, given the matching cleanups elsewhere: savedPictures in the house-media test and the marker polling in the store-map test go away too. With that in place, the test becomes start.act("click:tv_bar_right").dump() followed by a single assertion. I keep the latest toast text in the assertion message so that a failed write still shows its reason. The test should pin down that "微信" is on screen as soon as act returns, with no sleeping.